The ranking code is hard to follow because several names say the wrong thing. The shared helper that builds the empty "no data" placeholder is called as if it built a page, yet the ranking, result and data screens use it only when there is nothing to show. The fields that keep the last page actually loaded for the friend and top rankings are named like list cursors, which hides their job as the value a failed reload falls back to. The settings screen's sound toggle button has a similarly vague name. I want these renamed to say what they are. Behaviour must not change.

In RankingPage, friendListCursor and topListCursor are set from AppController.currentPage right after a fetch, in the same statement that sets friendPage and topPage. They are then passed to GameUtils.addPageButtons as the current page. The reload threads use them in their catch blocks to put friendPage and topPage back after a failed fetch. So these fields are not cursors. They record the page that was last loaded successfully, and loadedFriendPage and loadedTopPage say that. Beside them, friendPage and topPage hold the page being requested, so the new names also make it clear which value is the request and which is the loaded state.

GameUtils.createPage returns a PagerItem and is called in these cases only: when a list is empty (count == 0 in both ranking builders), when Challenge.result is null, or when selfEntry is null. A name like createNoDataItem reads correctly at every call site. I am keeping the return type and the arguments as they are so nothing else changes. Changing the PagerItem class itself is a bigger step than this cleanup needs. In SettingsPage, the field sound becomes soundButton so it is not confused with the sound player.

Because these are renames, every reference has to move together. That means RankingPage, ResultPage, DataPage, both reload threads and GameUtils. The ranking fields are package-private statics, so the compiler will catch any reference I miss inside the package. I should still search the project for anything else that uses createPage. No test should need new assertions. The existing behaviour to keep is that a failed reload restores the last loaded page number and that empty lists still show the placeholder. A build plus a manual run of the failed-reload path on both ranking tabs is enough.